BalanceViewModel and RechargeReportViewModel have no way to get their data source from the shared holder class: one needs the circles table, which it clears and refills, and the other needs the app settings row, which it reads on every screen. Both should be served by the same holder the other view models use, and it should work as a data repository so those view models depend on it and not on the database directly.

MultiRoleHolder picks its role from an int `kind` that every constructor sets. The constructor's switch fills `holder`, and for some kinds `value`, from CloudDatabase. The default branch falls back to the image gallery list DAO. No kind gives the circle DAO or the app setting DAO, so BalanceViewModel and RechargeReportViewModel can't be wired through it. I'll add kinds 28 and 29. They only store `CloudDatabase.getInstance(application).getCircleDao()` and `getAppSettingDao()` and return early. No live query is built, because BalanceViewModel does its own clearing and inserting, and RechargeReportViewModel just reads the settings row. Each new case has to return before the default branch, or it would overwrite `holder`.

The class will also implement `data.DataRepository` so the view models can take the interface. That means adding that interface's methods, each dispatching on `kind`, and those aren't written yet. I'm removing `final` so the class can be subclassed or mocked in tests. The new kinds use `getInstance`, while the default branch uses `getDatabase`, and I still need to check that both return the same database. Tests should check that kind 28 gives the circle DAO, kind 29 gives the settings DAO, and other kinds still reach the default branch.